The app cannot yet show a participant's race statistics: distance covered, average pace, and finish time (final or expected). It also cannot show per-sport results for multi-sport participants. Users following a runner on the tracking screens want these figures, so the app should fetch them from the server.

The participant API interface currently covers following, paged follow lists and a few body-posting calls. It has no endpoint for a single participant's statistics, so the repository has nothing to call. I'm adding two suspend GETs keyed by the participant_id path. One is participants/{participant_id}/statistics, which returns a ParticipantStats directly. The other is participants/{participant_id}/multisport_statistics, which returns a list of MultiSportStatsItem. Returning bodies directly rather than Response<Unit> matches following(), and it lets the repository's safeCall wrap errors into a Resource.

The repository then needs getStatistics and refreshMultiSportStats. The multi-sport one caches the list through multiSportStatsDao on the IO dispatcher. That DAO and cache entity, and the Moshi adapters for both models, probably need checking or adding. A test should run against the API server and check that each path parses into the right type. It should also check that an empty multi-sport list still gets stored.